The review-details picture grid in the details screen still loads its thumbnails through the old Glide-specific delegate. Each item builds its own Glide params and hand-writes a listener that toggles the placeholder and image views. That ties this adapter to Glide types, and it behaves separately from the rest of the app's image loading. I want this adapter moved onto the app's common image loader and placeholder handling. The user-visible result should not change: a loaded picture replaces the placeholder, and a failed load shows the placeholder logo.

Today, for each review picture, the view holder first hides `imageView`, making it INVISIBLE, so the placeholder shows. It then builds a `GlideLoadParams` with the url and view. It attaches an inline `GlideLoadListener`. On failure, the listener sets `placeholderRes` on `gicPic.placeholderView`, shows the placeholder and keeps the image invisible. On success, it shows the image and sets the placeholder to GONE. The request then goes through `MultiDelegate.getInstance().loadImageIntoView`. This pulls Glide's `GlideException`, `DataSource` and `Target`, plus Android's `Drawable`, into an adapter that only wants "load this url, manage the placeholder."

I plan to call `ImageLoader.getInstance().loadImage` with the view, the url, a corner radius, two size arguments and a `PlaceholderCallback` built from `gicPic`, `placeholderRes` and a null third argument. I could keep the hand-written listener and just change the entry point. I'm using the shared callback instead so the show/hide rules live in one place. I still need to check that `PlaceholderCallback` does what the old listener did: placeholder logo plus visible placeholder on failure, visible image plus placeholder GONE on success. I also need to check that the null argument is acceptable. The radius is written as `0f.roundToInt()`, which is just 0; I'll keep it in float form so the call reads like other rounded-corner uses. I also need to confirm that passing 0 for the two size arguments means "no override."

Once the Glide imports go, their only use in this file goes with them. I'll swap in imports for `ImageLoader`, `PlaceholderCallback` and `roundToInt`. The early step that hides `imageView` stays as it is.

A test should bind an item and force a failing url. It should assert that the placeholder view is visible with `placeholderRes` and the image is invisible. A test with a succeeding url should assert the reverse. It should also cover recycled holders, so that a failed state doesn't leak into a new binding.